Several Robolectric test classes in the authentication and account suites each carry their own copy of the same helpers. One signs in the demo account with its password and stores the session. Another waits for the next started screen and returns its class name. CertificationStatusTest, ApplyCertificationTest and RealNameCertificationTest repeat the demo login inline or as private functions, and the wait-for-next-screen helper is written twice. When the login call or the waiting logic changes, every copy has to be edited, and the copies can drift apart. Each of these should be written once and shared by all the tests that use it, with no change in what the tests check.

Today CertificationStatusTest has a private startedBy(from: Activity). It waits with waitFor until shadowOf(from).peekNextStartedActivity() is not null, then returns the component class name of nextStartedActivity. ApplyCertificationTest has a private started(from: FragmentActivity) with the same body. The demo sign-in is also repeated. ApplyCertificationTest has a private demo(), while reminderPopupLeadsToTheCertificationChecks and RealNameCertificationTest.syncDialogOfAQualificationRenewsIt spell it out inline. All of them post to "changzheng-user-center-api/login" with loginType 0, phone 13800000001 and password Demo1234, then pass the parsed LongMarchUserBean to LoginManager.saveUserBean.

The demo login belongs in TestAccounts, which already holds the login and session-call helpers. Its post helper and U prefix can build the same request there, so I add demo() to it. The "next screen" helper I move into ApplyCertificationTest's companion object, beside the existing @BeforeClass server(). I widen its parameter from FragmentActivity to Activity, because CertificationStatusTest passes both the result of tapTile() and main. CertificationStatusTest already imports helpers from another test's companion, such as AccountSecurityActivityTest.Companion.next, so importing ApplyCertificationTest.Companion.started fits that pattern. Putting it in testsupport might be neater, but waitFor currently lives in a test companion, and pulling it out is more churn than this cleanup needs.

Once these helpers move, some imports in CertificationStatusTest are no longer used: android.app.Activity and app.common2.LoginManager both go. In ApplyCertificationTest, LoginManager and LongMarchUserBean go, and android.app.Activity is now needed. RealNameCertificationTest still needs a look, to see whether its LoginManager import has other users before I touch it. LoginActivityTest has the same problem in another form, with its own private waitFor and a hand-rolled slider POST. I point it at the shared waitFor with a "next screen" label, and at TestAccounts for the slider result.

The edge cases to watch are behavioural. started must still consume the intent through nextStartedActivity, not just peek at it. Otherwise the later assertNull(shadowOf(main).nextStartedActivity) in eachStateLeadsToItsScreen could see a leftover intent. The demo login must keep the same credentials and must still store the session before AuthHelper.loadAccountInfo runs. It should keep returning nothing, as the old private version did, so call sites that only want the side effect do not change.

No new test is needed. The existing tests pin down the behaviour and should pass unchanged. eachStateLeadsToItsScreen should still land on RealNameCertificationActivity, CertPreparationMaterialsActivity, EnterpriseCertificationActivity and EnterpriseOtherCertificationActivity in turn. The reminder popup should still route to real-name certification. The qualification dialog and annual-review tests should still see the demo organisation's qualifications.